The renderer base class no longer builds against the media library version we now use. It reaches into members of the DRM session manager, the DRM init data and the track format that are no longer accessible or no longer exist. We need it to compile using only public library API. The subsample offset shift on incoming formats must keep working. The DRM support check should still return an answer instead of breaking the build.

The failures are in two places. The DRM support check calls DefaultDrmSessionManager.getSchemeDatas and reads defaultDrmSessionManager.uuid, and both are private. It also indexes drmInitData.schemeDatas directly, where the accessor get(0) is available. Format handling calls format.copyWithSubsampleOffsetUs, which is gone. The builder route, format.buildUpon().setSubsampleOffsetUs(...).build(), gives the same result: a copy with only the subsample offset changed. The Long.MAX_VALUE guard stays as it is, so sample-relative offsets are still left alone. The string builder helper referenced as ToStringHelper also has to point at a2, the helper other files now use, as a2.newBuilder. Its name is unclear, but it is the same class the sibling message code uses.

The private scheme-data lookup has no public equivalent, so the simplest thing that compiles is to start from an empty list. The consequence needs care. The isEmpty branch then always runs, and the method returns false unless schemeDataCount is 1 and that single entry matches CommonPssh.UUID. Init data carrying only a concrete scheme-specific PSSH would now be reported unsupported, and that still needs a look before relying on it. The log line can no longer print the uuid either, so it appends the manager itself. A test should pin down the subsample offset, a finite offset plus streamOffsetUs versus Long.MAX_VALUE untouched. It should also cover both outcomes of the common-PSSH path.